Home always lists every rate in the country's feed, even though users can now tick favourite currencies on a separate screen. Those ticks have no visible effect. When at least one currency is ticked, Home's main rate list should show only the ticked currencies. When none are ticked, it should keep showing all rates. The count of rates Home reports should match what is actually listed, so the screen stays consistent. This lets people with a few currencies they care about skip scrolling past the rest.

Today, inside getRates, HomeViewModel parses the feed, copies feed.rates into a mutable list, adds all of it to mainList, and then appends the interbank, crypto and resources groups. It posts rates.size to ratesSizesLiveData and mainList to mainListWithAdds. Nothing reads the favourites the user stores, so the main list is always the full rate list.

The favourites screen writes a comma-joined string of codes under "favorites" through TinyDB. I read that same key here using the activity as context, split it on commas, and keep only the rates whose code is in the set. If nothing matches, I fall back to the full list with ifEmpty. That covers an empty preference, where splitting probably yields a single empty string that matches no code, and it also covers favourites that don't exist in the current country's feed. I filter only the top rates. Interbank, crypto and resources stay untouched, and so do the separate live data for those groups.

ratesSizesLiveData has to carry shown.size instead of rates.size, because whatever consumes it presumably uses the count to position things after the rate rows. A stale full count would misplace them. The native-ad trigger stays keyed on rates.isNotEmpty(), so ads load whenever the feed has rates at all and activity.rewardedOn is true. The doc comment gets a note about the favourites rule. A test should tick one or two codes, reload Home, and check that only those rates appear with the matching size. It should then clear them and confirm every rate returns.